On the planning document scan screen, the driver's Cancel and OK buttons do not trigger their handling. Cancel should ask for confirmation when there are unsent pictures and otherwise leave at once. OK should save the typed name and close the screen.

Right now `onClick` in `PlanningScanDocumentActivity` resets `cancelled` to false and then switches on `view.getId()`. It handles Cancel under `R.id.cancel_btn` and OK under `R.id.ok_button`. The buttons this screen actually inflates probably carry the ids `btnCancel` and `btnOK`, likely from a layout shared with `BaseDocumentScanActivity`. I need to confirm that in the layout. If so, neither case ever matches. Cancel never sets `cancelled` or asks for confirmation, and OK never calls `saveWithoutFeedback`, logs "Ok pressed by Driver" or finishes.

I'd rather point the case labels at the ids the layout really uses than rename ids in a layout that other scan screens may share. Renaming could break those screens. I should also check whether `cancel_btn` and `ok_button` are still referenced anywhere, or whether they become dead. A Robolectric test on this activity should pin the behaviour down. It should press OK and check that the activity finishes. It should press Cancel with no unsent pictures and check that it finishes at once, then press Cancel with unsent pictures and check that a confirmation appears instead.